In the view-more screen, the last-7-days and last-30-days filter handlers store the computed start of the range in a local named `yesterday`. That name is wrong and misleads anyone reading the date-range code. The local should be named for what it actually holds, and the behaviour must not change.

Both filter blocks call Calendar.getInstance(), then add -7 or -30 to DAY_OF_YEAR. They pull the Date into a local called `yesterday` and format it with targetFormat into strStartDate. strEndDate comes from todayDate, and then getFilterDataFromService runs. The local is never yesterday; it is the start of a 7- or 30-day window. The name was probably copied from a one-day handler and makes the range look like a bug when it is not. I'm renaming it to `startDate` in both blocks so it matches strStartDate.

I'll keep this to a pure local rename. I won't fold the two near-identical blocks into a helper that takes the day offset, even though the duplication invites it, because that would widen a readability fix into a restructuring. The variable is scoped inside each try block, so nothing else in the class is affected. No behaviour changes. Any test of the filters should still see strStartDate as today minus 7 or 30 days in targetFormat, and strEndDate as todayDate formatted the same way.